The extended URI converter misbehaves when its cache has no directory list configured: searching for a resource or listing files throws a NullPointerException instead of simply finding nothing. In addition, when reading a resource fails partway through, a partly filled buffer can be returned as if it were valid, and the input stream is not always closed. Searches should tolerate a missing file list, never return a failed read's data, and always release the stream.

Right now the search loop and the listing loop both run `i<cache.getFiles().length` without checking whether `cache.getFiles()` returns null, so a cache with no configured paths throws a NullPointerException. I'll add a null check to each loop condition so that case is treated as an empty list. The search then finds no data, and the listing does nothing. Pulling the array into a local would read a little better. But putting the check in the condition keeps both loops close to how they look now.

In `searchFile`, `data` is allocated before the read. If `is.read(data)` or an earlier step throws an IOException or another Exception, the catch blocks report it through FFDCFilter and carry on. The allocated buffer, possibly only partly filled, is then returned as a hit. Both catch blocks need to set `data = null` so a failed read counts as "not found" and the outer loop moves on to the next directory. Then there is the finally block that closes `is`. It currently runs only when `data == null`, which means that on success the stream is never closed and leaks a file handle. I'll make that close run every time. A test should cover a cache whose files are null, a read failure that yields null and not a partial array, and a check that the stream is closed after a successful read.